HomeFragment exposes its view holder for the main betting page through a public field called `binding4`. The name says nothing about what it holds. It also sits right next to `binding`, a different holder, which makes it easy to mix the two up. Every listener and callback that touches the amount input reads through this field. The field should get a descriptive name that marks it as the home page's holder. Behaviour must stay exactly the same.

`HomeFragment` has two public holders. `binding` is a `HomeViews`, and the `MainPageHolder` is stored in `binding4`, built from the inflated ConstraintLayout root in the view-creation path. Outside classes read `binding4.searchInput` directly. In this listener, `HomeItemSelectListener` does so seven times, across two branches. One branch writes the input's current text back into it, which re-runs the TextWatchers, then moves the cursor to the end. The other branch copies the selected `HomeSelectBean`'s `getPlaceNumber()` into the field. The numeric suffix is unclear and gives no hint that this is the main-page holder, so I'm renaming the field to `homeBinding`. I'm not folding its uses into `binding`, because `HomeViews` wraps both `super.binding` and this holder and has different fields. That would be a redesign, not a rename.

Since the field is public, every reader has to change together, or the build breaks. That includes this listener, `HomeFragment` itself, `BettingResponseHandler`, `HomeClickListener` and `FieldTextWatcher`, and probably other files too, so I'll search for any remaining `binding4` references. Nothing else should change: the same setText and setSelection calls run on the same view. There's no new logic to test. A compile, plus a check that picking an amount still fills the input and puts the cursor at the end, is enough.